MoreMatchesFragmentInjector does not compile against the current packages. It imports EventCompat and AppRatingLauncher from locations that no longer match where those types now live. It also declares a MembersInjector interface that its purely static setters never fulfil. The fragment's injection helpers should build again so the module links.

Today the class imports EventCompat from app.event and AppRatingLauncher from app.rating. Other injectors and the models in this area are moving to journeycompat.EventCompat and apprating.AppRatingLauncher, so this file has to follow or its field types will not resolve. The class also says it implements dagger.MembersInjector<MoreMatchesFragment>. Its members are static setters such as injectDispatchers, and those do not implement the interface's instance method. Several sibling injectors with the same all-static shape are dropping the interface, so I will drop it here along with its import rather than add an injectMembers override that nothing seems to call.

The nine setters themselves stay as they are. Each one writes a single field and none reads another. The rest of the import list and the setter bodies need a check against the new package names. A compile of the module is the real test. It should also confirm that no caller uses this class as a MembersInjector instance. Callers should keep calling the static setters.